Several places in the codebase cast values to the type they already have, for example values read from generically typed maps. The compiler and IDE flag these casts as redundant, and they add noise to warning reports and to reading the code. In the image cache, and wherever else such casts appear, they should be removed. Behaviour must stay exactly the same.

In ImageCache, `imageMap.get(key)` is already typed to return `Map<String, Bitmap>`. The explicit `(Map<String, Bitmap>)` cast before it, in the put path, in `getImageCache` and in `hasBitmap`, is therefore redundant. The same holds for `(Bitmap) co.get(md5ImageUrl)` on a `Map<String, Bitmap>`. The casts probably date from before the maps were given generic types. Since the declared types already match, dropping them changes no bytecode semantics: there is no checked conversion and no possible ClassCastException that would disappear. The null checks and `containsKey` guards stay as they are. I'm not turning these into a generic helper or restructuring the lookups, because the goal is purely to remove warnings.

The same pattern shows up elsewhere: in ChartDao on `versions.get`, in FriendContactActivity on `findViewById` assigned to a `View` and on `Iterator<String>.next()`, and in MyRingMainActivity on `getDimensionPixelSize`, on a `String[]` element and on `getToneMap().get`. I clean those up together. This is safe only where the declared generic types really match; if any map were raw, removing its cast would break compilation, so a clean build is the check. No new test is needed, and the existing cache behaviour should stay unchanged.